The puzzle screen has two faults. Letter rows shorter than the longest row are not centred: a 3-letter row in a 6-cell layout sits noticeably left of the screen's middle. Separately, the game moves on to the next stage one level too early. It fires when the player solves the level just before the stage's 25th, rather than the 25th itself. Each row should be centred on its own letters. The stage should advance only when its final level is solved, so players never skip a level or see the wrong stage.

Row placement first. `cellSize` and `cellSpacing` come from `cellCount`, the longest of the word count and word length. `startX` then centres a row using `wordLen * cellSize + letterSpace`, where `letterSpace` is `cellCount * cellSpacing`. So every row gets the gap total of the longest row, whatever its own length. With width 720 and 6 cells, a 3-letter row counts 64.8 of gaps instead of 32.4, starts at 201.6 instead of 217.8, and drifts left. The fix is to base the row's width on its own cells: `wordLen * (cellSize + cellSpacing)`. That also leaves `letterSpace` unused, so it can go. This width includes one trailing gap, so I need to check how the inner loop over `j` places each cell, to confirm the row really lands centred. The comment's worked figures must change to match.

The stage bug is an ordering problem. `Game.levelIndex` is incremented, capped at `Game.lastLevelIndex`, before the `levelIndex + 1 == 25` check runs. So the check sees the next level, not the one just solved. After solving index 23, the index becomes 24 and the stage advances. I could move the check above the increment, but the `modeProgress` and `openLevels` updates sit between them and probably rely on the new index. Capturing the solved index in a local before the increment and testing that is less disruptive. Whether solving index 24 ever reached the stage branch before depended on `lastLevelIndex` and the cap. Testing the captured value avoids that dependence.

Tests should cover both fixes. One should check that a 3-letter row in a 6-cell layout starts at 217.8 on a 720-wide screen. Another should check that a row as long as `cellCount` still spans the usual width. For the stage, solving index 23 must leave `Game.stageIndex` unchanged, and solving index 24 must advance it when the stage index is below 5.